Every Robolectric test that opens a screen directly, without going through the launcher, repeats the same five-step app start-up in its setUp: the utils library, the base-core context, app info, the tool-core context holder, and marking the privacy prompt as agreed. The copies can drift apart, and any new start-up step would have to be added to each test. We want that setup defined once and kept in the app's own order.

Right now PlacementTestRouteTest's setUp, like TeamActivityTest, LoginActivityTest, SettingActivityTest, LiveReminderTest and the others, calls Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, AppContextHolder.getInstance().init and ShareCommonStore.setPrivateGuide489(true) in that order, and each file carries the five imports that go with them. I'm moving that sequence into one static helper in the test tools package, taking the Application and keeping the same order. A JUnit rule or a base test class would also work, but the setUps differ around this block. Some start StubServer or reset StubState first, and some add Fresco, APPReflect or SkuSwitcher afterwards. A plain call fits into each without changing what runs before or after it.

In this file the Fresco.initialize call stays separate, right after the helper, because it depends on the privacy prompt being agreed. Every caller's imports shrink to the one helper import. There is no new behaviour to test. The existing tests passing unchanged is the check that the order and the steps are the same.